The OneSignal notification extender example trims old NewsItem rows from the local database using a set of `orm.*` and `mapping.*` helper classes. The project's persistence layer is Cupboard, so the example should use Cupboard's API directly for the same job. The work is to look up the NewsItem table, iterate the rows in `_id` order, and delete the surplus items. This keeps the sample buildable and in line with how the rest of the app reads and writes entities.

Right now the example gets an `EntityRegistry` from `OrmProvider.instance` and asks it for a raw `EntityConverter` for `NewsItem`. It reads the table name through `getTableName()` and wraps it in single quotes for `db.query`, ordering by `_id ASC`. It builds a `QueryResultIterable` by hand from the cursor, counts it with `Iterables.size`, then walks it and deletes the first `itemsToRemove` items. Each delete creates a new `DatabaseSession` around `db`. The project uses Cupboard, so I want this code on Cupboard's own types.

The change maps each step to Cupboard. `CupboardFactory.cupboard()` replaces the provider. `getEntityConverter(NewsItem.class)` returns a typed `EntityConverter<NewsItem>`, and `getTable()` gives the table name; the quoting and the query itself stay as they are. I could keep building the iterable from the cursor, as the old code does. I'd rather use `withCursor(cursor).iterate(NewsItem.class)`, which gives a typed `QueryResultIterable<NewsItem>` and leaves the converter details to Cupboard. Deletes go through `withDatabase(db).delete(NewsItem.class, item.get_id())`, so no ad-hoc session objects are needed.

`Iterables.size` walks the iterable once and the iterator is then used again. I still need to check that Cupboard's `QueryResultIterable` can be iterated twice over the same cursor, since the old class may have behaved differently. The cast to `NewsItem` in the loop becomes redundant but does no harm. The surrounding comment says the cursor is closed on every path, and that should keep holding. A test should seed more rows than the limit and check that the lowest `_id` rows are the ones deleted and the rest remain.